The SNS screen and the Manage Accounts screen have layout expectations that no test checks. Opening the Posts tab should show the posts page starting below the tab bar, not under or over it. On Manage Accounts, the back button, the title and the FAQ button should sit on one row, left to right, with no overlap. A bad layout change could break either screen and the suite would still pass. I want automated checks for both, so these regressions fail in CI instead of being found by hand on a device.

The test class already drives SNSActivity and ManageAccountActivity under Robolectric. It has a helper that measures and lays out a single RecyclerView at 1080 by 1920, and tests such as bindLinkedInAccountFromManageAccounts that open Manage Accounts through the SNS screen. Nothing checks where views end up relative to each other. A new helper has to measure and lay out the whole window, not one list. In Robolectric the views otherwise have zero size and positions, and any comparison would pass or fail by accident. Measuring the activity's decor view at the same 1080 by 1920 fixes that.

For the Posts check I look up the tab bar (R.id.Pd0) and the ViewPager2 (R.id.OD0). The ids are short and unclear, so I refer to them only by what the test uses them for. The tab bar probably fills in after setup, so I wait until it exists, relaying out on each check. Then I click the third child of its first inner ViewGroup, which should be Posts, and wait until the pager's currentItem is 2. I lay out again after the switch. The pager and the tab bar may sit in different parents, so comparing raw `top` values would be wrong. I compare window coordinates from getLocationInWindow instead. The assertion is that the pager's top is at or below the tab bar's bottom, with ">=" so that a flush edge passes.

For Manage Accounts I click R.id.Eb on the SNS screen. I build the next started activity from that intent, as the existing tests do, and lay it out. Back (R.id.Ab), title (R.id.Kb) and FAQ (R.id.Qb) should be ordered horizontally with no overlap: back.right <= title.left and title.right <= faq.left. Using left and right directly assumes the three views share a parent. I think they do in a title bar, but I need to check the layout. "In a row" also means they overlap vertically. So each of title and FAQ must overlap back's vertical span in window coordinates. That is looser than requiring equal tops, which could fail on small centering differences.

Only the test file changes, plus imports for View, ViewGroup, ViewPager2 and assertTrue. If either assertion fails against the current layouts, the fix belongs in the layout code, not in a weaker test.